The Broadcom easy-link agent's start routine is harder to read than it needs to be. It keeps redundant copies of the network name, password and auth type only so the send thread can read them, and the receiver thread has a cryptic name. Tidy this up without changing behaviour.

Right now the method copies `ssid`, `password` and `networktype` into final locals (`localSsid`, `localPassword`, `authType`), and its comment says this is only so the anonymous send thread can read them. The `Runnable` then calls `Neeze.send` with those copies in a loop while `running` is true. With effectively-final capture, the anonymous class can use the parameters directly. That only compiles if the method never reassigns them and the project builds at a Java 8 or later source level. I still need to check both. If either fails, I would mark the parameters final rather than keep the copies. The thread name `rev` is unclear, so I'll give it a name that says it runs the UDP helper that receives replies. Sibling classes get the same kind of naming cleanup.

This is a pure refactor. `running = true` stays before the send thread starts, because its comment explains that the loop would exit at once otherwise. The multicast lock handling, the packet interval and the order of the calls stay as they are. A check should confirm that `Neeze.send` still gets the same three values the method was called with, and that the send loop still stops once `running` goes false.